Personnel users have no way to open the service-time and station selection screen from the app's navigation drawer, so in practice they cannot choose a service and stop themselves. Personnel should get a drawer entry, "SERVİS VE DURAK SEÇİMİ", that opens this screen. Searching the service list there (for example "üsküdar") and tapping a result must open the station screen for the service that was tapped, not whichever service sat at that row before filtering. The chosen station should still end up shown on the map. Personnel also should not see the in-vehicle camera item.

At the moment the personnel test for this flow starts PersonnelSelectServiceTimeActivity on its own with Robolectric.buildActivity after logging in. It takes the first row of serviceListView, reads its lbl_time, clicks rl_info, and expects PersonelSelectStation to follow. That proves the screen works once it is open, but not that a personnel user can reach it. In MainActivity the drawer lists ANKETLER, PROFİL, QR OKUYUCU, the camera and other items for PERSONNEL, and none of them starts the selection activity. The screen is only reachable in a test.

The fix I have in mind is a drawer item for PERSONNEL only, "SERVİS VE DURAK SEÇİMİ", registered with addDrawerItem. Its factory starts PersonnelSelectServiceTimeActivity and returns null, the same way KART OKUYUCU already starts CardReaderActivity. I prefer a plain entry in the existing drawer registration over some other entry point, because every other screen in the role menu is reached this way. In the same place I drop PERSONNEL from "ARAÇ İÇİ KAMERA". QrCardTest can then check that no drawer title for a personnel login equals that text. onChangeServiceLocationMenuInterface and showServiceUsage show fragments outside the drawer, so they should reset shownItem to -1. That way a later tap on the drawer is not mistaken for the item already on screen.

The test should go through MainActivity. It logs in as personnel, opens the item with ServicesTest.openDrawerItem, and picks up the started activity with next. The risky part is the search. After typing "üsküdar" into searchEditText, the rows' adapter positions no longer match positions in the full list. If the click handler looks up the service by the filtered index, it opens the wrong one. So the test waits until five rows have loaded, filters, and waits for the view holder at adapter position 1. The rows wrap their text, so both results should be laid out. It then taps that second result. I send real ACTION_DOWN and ACTION_UP MotionEvents to the whole itemView instead of calling performClick on a child, because that matches what a user's touch actually reaches. The handler probably needs a look to make sure the whole row responds.

The test then pins the identity of the chosen service. The intent to PersonelSelectStation must carry ServicePosition 4 and ServiceId 15.0, which are the index and id in the unfiltered list and not the filtered one. The station screen must show the first five characters of the tapped row's time, together with Etiler, Ofis and Sarıyer. The rest is unchanged: it picks the second station, opens DropAndPickupAddressActivity, and checks the "İniş Adresi" marker and its coordinates.

One timing edge remains. The getMapAsync callback may be delivered through the main looper rather than straight away, so map[0] could still be null when the markers are read. I idle the main looper before reading them. With the direct launch gone, the Robolectric import is no longer used. SystemClock, MotionEvent and EditText are now needed.